When a track's menu is opened from a playlist, the track-menu destination expects to find the chosen track in the shared holder it reads from and clears. The handler still stores it in the old shared selection holder. The destination should see the right track.

Today, for a non-rename kind, PlaylistActionHandler casts the playlist id to String and the argument to Track. It stores the track on the old shared.TrackSelection through its current property. Only then does it call callback.navigate with repository.trackRoute(id, track.id) and a null second argument. The track-menu destination now reads and clears the context track from a holder in the state package, ConstraintAnchors.currentContextTrack. So the handler is writing to a place the destination no longer reads.

The smallest fix is to change the import to state.ConstraintAnchors but keep the local alias TrackSelection, and assign currentContextTrack instead of current. The call site and its comment stay as they are, and I avoid renaming across the file. The order matters and must stay: the track is set before navigate, because the destination reads it as soon as it opens. The holder's field is nullable and is cleared by the reader.

Other writers to shared.TrackSelection probably need the same move, and that still needs a look. A test should open the track menu for a given playlist and track. It should assert that currentContextTrack holds that track when navigate is called, and that the route comes from trackRoute(id, track.id).